The window layout tracker does not fit the layout backend contract that androidx.window defines. It exposes its own `addListener`/`removeListener` pair and turns extension layout info into the app's layout type with a separate local converter. The library's callers cannot use it as their layout backend, and the translation can drift from how the library itself reports folding features. The tracker should act as that backend, using the library's registration names and producing the library's own layout info type. Its existing per-activity bookkeeping and removal behaviour should stay as they are.

Today `addListener` looks up or creates a per-activity listener. It records the callback's activity in `activityByCallback` before registering, so a callback that fires during registration can still be found on removal. `removeListener` takes the lock and returns without effect for a callback it does not know. Each per-activity listener's `accept` converts the extension `WindowLayoutInfo` through `WindowLayoutInfoConverter.toLayoutInfo`, caches it in `layoutInfo` and forwards it to every listener. The trouble is that the method names and the conversion are the tracker's own and not the library's. The supertype is probably the library's window backend. Its methods are `registerLayoutChangeCallback` and `unregisterLayoutChangeCallback`, so the overrides have to carry those names.

I could keep the local converter and only rename the methods. I would rather call `ExtensionsWindowLayoutInfoAdapter.translate`, so the tracker reports exactly what the library would. That backend and adapter are internal to androidx.window, so the file needs a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` with a comment saying why. I import the library's `WindowLayoutInfo` under the alias `LayoutInfo`. That keeps the existing field and callback types readable and avoids a clash with the extensions `WindowLayoutInfo`, which this file already imports by that name. The backend is aliased as `WindowLayoutRepository`. The comments that name the removal method also need updating, including the one on `hasNoListeners`, which runs while the tracker's lock is held.

Any callers of the old `addListener`/`removeListener` names probably need a look and an update. Tests should pin down several things. A registered callback receives the translated info for its activity. Unregistering an unknown or already removed callback changes nothing. Removing the last callback for an activity leaves that activity's listener with no listeners, so it can be torn down. A callback invoked synchronously during registration can still be unregistered. A second callback on the same activity should probably get the cached `layoutInfo`, but that path still needs checking.